FlowStepView no longer fits the rest of the verification flow. The flow manager drives each step with ProgressState values (ENABLE, DISABLE, PASS), but the view's state field, getter and setter are still typed to a separate step-state enum, so those calls cannot reach it. The view also reads its attributes through styleable names that do not match how the flowStepView styleable and its Text and ShowSpacer attributes are referenced elsewhere. The view should accept the shared progress state and read its text and spacer settings from the styleable the other custom views use, so the step indicators build and render correctly.

Today FlowStepView stores a FlowStepState in its public state field and exposes it through getState and setState. The flow handler calls setState on the document, selfie and confirm steps with ProgressState.ENABLE, DISABLE and PASS, so the types disagree. setState switches on the ordinal: by its comment, 0 is active, 1 is pending and 2 is done, and any other ordinal only stores the state. The constructor obtains a TypedArray for R.styleable.FlowStepView, applies the palette, then sets the text from FlowStepView_text and spacer visibility from FlowStepView_showSpacer. The comment says a finally block recycles the array.

There are two causes. The first is the state type: the handler and the rest of the flow have settled on ProgressState, and this view is the one place still tied to the older enum. The second is resource naming. The palette applier now reads flowStepView_Icon, flowStepView_IconWidth and flowStepView_IconHeight, and the tooltip and card views use the same lowercase-prefix, underscore form. The view's own references to FlowStepView, FlowStepView_text and FlowStepView_showSpacer are probably left over from a different declaration and no longer resolve.

I will switch the field, getter, setter parameter and import to ProgressState, and point the styleable references at flowStepView, flowStepView_Text and flowStepView_ShowSpacer. I could keep FlowStepState and convert at the call sites, but that would mean a translation layer that every caller has to remember. The handler already speaks ProgressState directly, so the view should take that type. The javadoc on setState gets updated to name the new enum.

The risk is ordinal mapping. setState relies on positions, so I need to confirm that ProgressState declares its constants so that ordinal 0 means active, 1 pending and 2 done. From the handler, ENABLE is the current step, DISABLE is future and PASS is done, so the declaration order probably has to be ENABLE, DISABLE, PASS. If it differs, every step would look wrong without any error, and the switch in setState would need adjusting instead of just retyping. The defaults in the attribute reads stay the same: text falls back to flowStepDefaultText, and showSpacer defaults to true, giving VISIBLE, with false giving GONE. The palette applier must still run before the array is recycled.

Other places that touch the state or these attributes still need a look, including any remaining FlowStepState users and the layouts that set the step attributes. A test should inflate the view with and without the text and showSpacer attributes to confirm the defaults. It should also call setState with each ProgressState constant and assert that the icon and text styling match active, pending and done, so a reordered enum shows up as a failure.